When a consult questionnaire includes a question whose answer type the consult form has no input for (for example an image question such as "舌象照片"), the form does not handle the questionnaire as a whole. The questions after it probably go missing or cannot be submitted. The form should still show that question's title, let the user fill in the questions that follow, and submit an answer entry for every question, including the unsupported one. This keeps patients from being blocked when the backend adds new question types.

ConsultTableActivity loads the questionnaire and probably builds one input view per question by switching on answerType. It then gathers an answer per question into createDiagnoseAnswerCommands when sendButton is pressed. I still need to confirm what it does with a type it does not recognise. Most likely it throws, stops building, or drops the question. Any of these would leave the questions after it unrendered, or leave the submitted list out of step with the questionnaire.

I could simply skip unknown types. That is the easy route the switch suggests, but it loses the question: the user never sees that it was asked, and the backend gets fewer answer commands than there are questions. Instead I want a fallback that renders just the question's title, with no input, and still adds an answer command for it with empty content. The questions after it should keep their normal inputs and their place in the order. The unknown question comes first in my test on purpose, so an early abort or a misaligned index would show up for the question after it. I also need to check whether any required-answer validation would reject the empty answer for an unsupported question and block sending.

The test signs in, puts an "image" question in front of the existing first question of the fixture questionnaire, and opens the table. It asserts that both "舌象照片" and "病史" are shown, types into etContent, presses send, and waits for the activity to finish. It then checks that the last recorded answers request carries exactly 2 createDiagnoseAnswerCommands. That pins down the three behaviours I care about: the title stays visible, later questions still work, and the answer count is complete.